Under a post's detail screen, tapping a comment's text does not reliably open that comment's detail page, and nothing in the existing UGC detail tests checks it. Readers expect a tap on a comment's text to open the comment detail screen for that comment, so they can see its replies. I want an automated test that opens a post from its link, shows a comment from a stubbed server, taps the comment's text, and confirms the comment detail screen opens for the correct comment id.

The existing test in this class opens a post detail screen and checks layout: that the bottom bar sits flush with the bottom of the decor view and that strings such as "12" and "下一条" are drawn. It never touches the comment list. So nothing pins down what happens when a reader taps a comment's text, which is the behaviour I care about here.

I add a second test in the same style. It uses TestServer to answer the graphic_info endpoint with a minimal post (group 7100, one comment) and the tab_comments endpoint with one comment, id "931", text "Nice road", author "Li". It opens the post through TestScreens.openLink with the thread_detail link and waits with TestScreens.settle until "Li" shows. To reach the text view I find the "Li" label and walk up through its parents until a parent holds R.id.wc. This keeps me tied to the row's structure, not a fixed depth, but it assumes R.id.wc is the comment text view inside the row. That is worth a check in the layout. If no parent holds it, the walk fails on a null parent, which is an acceptable failure for a test.

The test asserts the text view is drawn, so the tap is not on a hidden view. It then calls performClick and reads the next started activity from Robolectric's shadow. It pins the target class, NewCommentDetailActivity, and the "comment_id" extra of "931". This needs a static import for shadowOf and an import for Intent. Other code changes only if the click turns out not to be wired up.